A post's detail screen should show every comment on the post in order, oldest first. The post header should carry the comment count. When a post has more comments than fit in one page, scrolling to the end should load the rest. This must not add a second header, and it must not reorder or drop comments. People should be able to read a whole conversation as it happened.

The share detail screen is the one a post row opens, given the post id as an extra. Its list starts with a header row that holds the comment count, and comment rows follow. I want that list to show the whole thread, oldest first, and to pull in the next page when the end of the list comes into view. Appending a page must not insert the header again. Where the paging breaks today I still need to check in the screen and its adapter. It is probably either the order the server returns or a header being re-added on each page.

The test I'm adding posts a share through ApiClient and adds six comments, 评论1 through 评论6. It then opens the detail activity with that id. Row 0 should read "6" in the comment field, and row 1 should hold 评论1. The test then waits until the adapter count is 7 and row 6 exists, and checks that row 6 is 评论6. That pins the oldest-first order, the count, and that paging adds no extra header. Waiting through TestServer.waitFor instead of idling the looper a fixed time keeps the test from depending on timing.